The static initializer in LazyListStateKt that builds the default empty lazy-list measure result treats the value returned by DensityKt.Density() as a ScrollConfig from the units package. That is the wrong type. The default parameters should carry a real density object into LazyLayoutParams, so the empty list state is built from correctly typed inputs and no longer depends on the scroll-config type.

The static block builds EmptyLazyListMeasureResult from several defaults: an empty padding list, vertical orientation, a coroutine scope on EmptyCoroutineContext, zero Constraints, and whatever DensityKt.Density() returns. That last value is stored in a local typed as units.ScrollConfig and passed as the ninth argument to LazyLayoutParams. Density() produces a density value, so typing it as ScrollConfig is wrong. It works only if the two types happen to line up, and it drags in an import this file has no other use for. I'll give the local the concrete DensityImpl type, name it density, pass it in the same slot, and drop the units.ScrollConfig import.

The obvious alternative is to widen or cast, which would keep the mismatch hidden. Using the type Density() really returns is cleaner. The LazyLayoutParams constructor's ninth parameter has to accept a density rather than a ScrollConfig. That class is elsewhere and probably changes alongside this, so I still need to check it and any other callers. All other arguments keep their current values. A test should construct the default state and check that it initializes without a class-cast or linkage error, and that the params it holds report the density from Density().